Logging calls across the client are inconsistent. Different files import `Logger` from different packages and call it through different method names such as `log`, `debug`, `info` and `tag(...).log`. In this test activity, the friend add/remove callbacks still use the old `Logger.log` form. They should use the project's single shared logger API, so that logging reads uniformly and is routed through the one common logger.

This activity's friend-request callbacks write three messages through `Logger.log("TUIKit", ..., new Object[0])`. They are the success message in `onSuccess` of `addFriend`, the error in its `onError`, and the `deleteFriendsError` message in the remove callback's `onError`. Other files in the project are moving to `cn.obbetor.android.client.common.log.Logger` with short level methods like `d` and `i`. Here, `log` is used for debug-style output. So I map each call to `Logger.d` and keep the same tag, message text and empty varargs array.

I only rename the method and leave the behaviour alone. The switch on `getResultCode()`, the toast in the delete error path, and the log-only handling of add errors all stay as they are. I still need to check which `Logger` this file imports. If it points at one of the old packages, the import has to move to the common one as well. A test would be light: the file should compile against the common logger, and each callback should still emit the same "TUIKit" message at debug level.